The old photo-translation home cannot be opened. This covers TranslateMainActivity and the PhotoTransMainFragment it hosts. During onCreate and attach, the generated base classes of both screens treat the app's activity and fragment components as their injectors. The hand-written AppComponent does not provide either one, so reaching the screen would probably fail at runtime. The component should accept both screens so the home launches and attaches its fragment like the other screens.

Right now the activity component inside AppComponent implements a long list of activity injectors, ending with ReceiveActivityInjector. The fragment component ends with PhotoTransFragmentInjector, whose inject(PhotoTransFragment) has an empty body. Hilt_TranslateMainActivity casts generatedComponent() to app.media.album.TranslateMainCallback and calls onTranslateMainActivity before super.onCreate. No activity component in AppComponent is of that type, so the cast would throw. PhotoTransMainFragmentBase gets its component through a FragmentComponentManager. It probably casts that component to PhotoTransMainFragmentInjector on attach, and it would hit the same problem.

My fix is to have the activity component also implement TranslateMainCallback and the fragment component also implement PhotoTransMainFragmentInjector. I will add onTranslateMainActivity and inject(PhotoTransMainFragment) as no-ops, following the pattern of onFatherActivity and inject(PhotoTransFragment). Empty bodies are correct only if neither class has injected fields. That still needs a check. Both appear to get their view models through the default factory, and TranslateMainActivity calls singletons such as ScanCounter.INSTANCE directly. I prefer this to removing the casts from the base classes, because every other screen goes through the component the same way and the bases should stay uniform. If either screen gains an injected field later, these bodies must be filled in, or the field stays null without any error.

A test should launch TranslateMainActivity and let PhotoTransMainFragment attach, and check that no ClassCastException is thrown. It should also assert that the activity component is a TranslateMainCallback and the fragment component is a PhotoTransMainFragmentInjector.